The data-binding classes, ViewDynamicTopicSummaryBinding among them, pass the layout to inflateInternal and bind as a bare integer such as 2131494012 instead of the generated layout reference. These numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong layout, or at none, and the app crashes or shows the wrong screen. The bindings should name their layouts so that each class always inflates and binds the layout it was written for.

Today, ViewDynamicTopicSummaryBinding uses the literal 2131494012 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id) and casts the result. That integer is a resource id frozen at one point in time. Nothing ties it to view_dynamic_topic_summary. Once aapt assigns ids differently, the class quietly inflates some other layout, and the cast in bind can fail or yield a binding with null views.

The fix is to reference R.layout.view_dynamic_topic_summary and import os.imlive.main.R. I am doing this rather than keeping the numbers and adding a comment or constant, because a local constant would still hard-code the value. The generated R field is the only thing that follows the resource table. All three call sites must change together. If inflate and bind end up with different ids, they would refer to different layouts. The rest of each method stays as it is: root, attachToRoot, the null/false defaults and component all keep their current values.

The same pattern exists in many sibling bindings, such as ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding, so they change in the same way. The layout names must match the actual XML file names in res/layout, which still needs a check for each class. A useful test inflates each binding and asserts that getRoot() is non-null and that the expected child views are present. A bind on an inflated view should return an instance of the same class without a ClassCastException.